The preview fragment base wires up dependency injection through our own in-house helpers: a custom context wrapper, a component manager, a view-model factory wrapper, an activity check and a state-check utility. These copy what Hilt already provides for fragments, and its retained-fragment error message even calls these "Hilt Fragments". Keeping a parallel copy means its behaviour can drift from Hilt's, and every fix has to be made twice. The base should use Hilt's own fragment support for context wrapping, component creation, default view-model factories and the attach-time checks, so it behaves like any other Hilt fragment.

Right now `PreviewFragmentBase` handles its own injection plumbing. `ensureComponentContext` wraps `super.getContext()` in an `InjectingContextWrapper` once and sets `hasBaseContext` from `ActivityInjectionCheck.isApplicable`. `generatedComponent` lazily builds a `ComponentManager` using double-checked locking on `componentLock`, and the `volatile` field is what makes the unlocked first read safe. `onGetLayoutInflater` clones the inflater into another `InjectingContextWrapper`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.wrapFactory`. `onAttach` uses `StateChecks.checkState` together with `ComponentManager.findActivity` so that an existing wrapper is never reused for a different activity.

Each of these helpers maps one-to-one onto something Hilt ships. `FragmentComponentManager` offers `createContextWrapper`, `findActivity` and the component manager instance. `DefaultViewModelFactories.getFragmentFactory` covers the view-model factory. `FragmentGetContextFix` covers the context-fix flag, and Hilt's `Preconditions.checkState` covers the state check. The error text already speaks of Hilt fragments, so the intent is plainly Hilt's behaviour. My plan is to call those classes directly rather than keep our copies. Keeping the copies and patching them would leave two implementations to keep in sync. Subclassing Hilt's classes would add a layer that does nothing.

`createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` need to become `ContextWrapper`. The field is public, so any caller that reads it as `InjectingContextWrapper` needs a look. The `componentManager` field becomes `FragmentComponentManager`, and I keep it `volatile` so the double-checked locking stays correct. The locking itself stays as it is. `onAttach` keeps the same ordering: it checks the existing wrapper before `ensureComponentContext`, because a wrapper that is already built is never replaced and would still point at the old activity. `onAttach` also still uses the `injectionDone` guard.

`hasBaseContext` needs care. The old value came from `ActivityInjectionCheck.isApplicable`, and the new one comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I have to confirm these mean the same thing and have the same polarity. Whatever reads `hasBaseContext`, probably `getContext`, must keep returning the same result after the fragment detaches. If the polarity is reversed, the fragment either hands out a stale context or returns null where it used to return a context.

Other classes probably use these helpers too. The other preview fragment bases and the `ComponentHolder` users in `app.di` each need a look. I should migrate them together so there are no mixed implementations. After that, the old `components`, `factories`, `injection` and `checks` helpers can be removed if nothing else references them. Hilt's `Preconditions` sits in an internal package, so I should check that the version we depend on exposes it. Gradle may also need the Hilt fragment artifacts on this module's classpath.

A test should attach the fragment to one activity, detach it, and then attach it to a different activity. It should assert an `IllegalStateException` carrying the exact "onAttach called multiple times with different Context!" message. It should check that `generatedComponent` returns the same manager across calls, including calls from several threads at once. It should confirm that views inflated by the fragment see a wrapper whose `findActivity` is the host activity. It should check that a Hilt view model resolves through the default factory. Finally, it should pin down what `getContext` returns after detach, which guards the `hasBaseContext` semantics.